The image upload code still uses OkHttp's old static MediaType.parse helper. After moving to OkHttp 4, that call is deprecated and warns at build time. The media type for uploads should be built the current OkHttp 4 way, and the request sent to the server must stay exactly the same.

UploadService takes the extension after the last dot in the path. It builds an image/<extension> media type through MediaType.parse and wraps the file in a RequestBody. It then sends that as a multipart part named "image" with filename image.<extension>. The code itself works. The problem is that, with the OkHttp 4 upgrade, the static MediaType.parse is deprecated in favour of Kotlin extension functions. I'll move to the String extension toMediaTypeOrNull and import it from MediaType.Companion.

I'm choosing toMediaTypeOrNull rather than toMediaType because parse returned null on malformed input, and the OrNull variant keeps that behaviour. toMediaType would throw instead. That matters for odd extensions: a path with no dot, or with characters that make the type unparsable, should behave as it does now rather than start crashing.

RequestBody.create(MediaType?, File) is probably deprecated too, with asRequestBody as its replacement. I'm leaving it alone for now, and other call sites probably need the same migration. A test should check that a ".png" path still gives image/png with the same part name and filename.